The OSM map misbehaves in three ways. While panning, it keeps the bitmap of every tile it has ever shown, so memory grows over a long session. Lifting one finger of a pinch, or putting a second finger down and taking it away, can make the map jump instead of resuming a smooth drag. A person or SOS pin whose coordinate is NaN is still drawn, at a meaningless spot. I want the map to hold bitmaps only for tiles currently in view, pan smoothly after multi-touch, and skip any pin with a non-finite coordinate.

The tile effect keyed on visibleTiles and online launches one load per key and writes each result into the tiles map. Nothing ever removes an entry, and the comment says so, so the map only grows as the user pans. The fix is to drop, at the start of the effect, every entry whose key is not in the new visible set. Entries are keyed by key.toString(), so the comparison has to use the same string form. The disk cache probably still holds the dropped tiles, so coming back to an area reloads them cheaply. When only the online flag flips, visible tiles keep their bitmaps, which avoids a blank flash. Loads still running for the old set are already cancelled when the effect restarts, so none of them can re-add a tile that was just dropped. I'll also fix the comment that says entries are only added.

In the drag loop, previous is updated only on frames with exactly one pressed pointer, and nothing clears it during multi-touch frames. After a pinch it still holds the last one-finger position, possibly from a different finger, so the next single-finger frame produces a large delta and the map jumps. Also, event.changes.first() can be a pointer that has just lifted. So I'll take the first pressed pointer and set previous to null on any frame where the pressed count is not one. The next one-finger frame then starts with a zero delta, and I'll extend the comment to cover that case.

The pin guard compares Math.abs(lat) with Double.MAX_VALUE. That catches infinities, but a comparison with NaN is false, so NaN passes. screenOffsetFor then probably yields NaN offsets, and the 40 px cull is all false comparisons too, so the pin is composed. isFinite() covers both infinities and NaN, and I'll use it in both the people and the SOS loops. A UI test could place a pin with NaN latitude and check that it is not composed. The gesture reset is probably easier to check by hand.